Chapter-index parsing for TXT locators calls an opaque helper, `b_2.a(locations)`, and converts the result with `toInt()`. Nobody can tell what it reads. It should use the readable chapter-index accessor on locator locations, so the code is clear and stays in line with the TXT publication helpers.

Right now `parseChapterIndex` first asks the opaquely named `b_2.a(locator.locations)` for a value and converts it with `toInt()`. If that yields nothing, it falls back to scanning `fragments` for the first one starting with "readium-txt-chapter-" that has a parsable index. The `b_2` name is unclear. The surrounding code also uses the named txt accessors such as `chapterIndex`, `charOffsetInChapter` and `chapterCharStartOffsetInBook`. So I switch to `locator.locations.chapterIndex` and swap the import to match.

That accessor already gives back an Int?, so the `toInt()` call goes away. The fragment fallback stays as it is. I should confirm that the accessor reads the same key the old helper did. Otherwise locators that used to resolve through the first path would quietly drop to the fragment scan. A test should check two cases: a location carrying a chapterIndex returns that value, and one with only a "readium-txt-chapter-12" fragment returns 12.